Journal assets are not getting downloaded. When the background job for a journal's files runs, the worker factory does not know how to build it, so the job never does its work. Journals need their assets fetched in the background, the same way flight maps and weather data already are.

The AppComponent builds a map from worker classes to factory lambdas through putWorker. Each lambda receives ctx and params and passes in the dependencies the worker needs. DownloadFlightMapsWorker and WeatherWorker are registered in the block of screen workers, but DownloadJournalAssetsWorker in the journals service package has no entry. WorkManager probably ends up with no matching factory for it, so journal asset downloads never run with their dependencies supplied. The fix is to register one more putWorker entry next to the others rather than change how the factory works.

The journal worker downloads files much like the flight maps worker does. So I'll give it the same dependencies in the same order: itineraryTaskManager(), downloadOkHttpClient(), assetFileManager() and galsatiaDatabase(). I still need to check that its constructor really takes those arguments in that order. A test should enqueue or build DownloadJournalAssetsWorker through the app's worker factory and check that it gets a real instance and not null.